In the order-base list, recycled rows show stale data. When an order has no status (estadoP is null), the row keeps the status color, text and border of whatever order it last displayed. When an order has no route list, the row keeps the routes of a previous order. Rows without this data should look empty, not show another order's information.

Right now setContent only touches the status views inside the `if (orderBase.estadoP != null)` branch. Since the ViewHolder is recycled, a null estadoP leaves colorStateContainer's tint, estadoOrdenTextview's text and color, and the stroke on stateContainer exactly as the previous bind set them. setRecyclerView has the same problem: `orderBase.ordenes?.let` does nothing on null, so the nested ordersRecyclerView keeps the adapter and the items from an earlier order. Both are cleanup gaps in the bind path, not a data issue.

For the status, I'll add an else branch. It clears the tint with setTintList(null), empties the text and sets stateContainer to INVISIBLE. The true branch has to set it back to VISIBLE, or a recycled hidden row stays hidden. I prefer INVISIBLE to GONE so the row layout doesn't shift. I don't reset the stroke or text color, because the container is hidden and the true branch sets both again. For routes, a null ordenes sets ordersRecyclerView.adapter to null before the existing let. A test should bind a holder with a status and routes, rebind it with null estadoP and null ordenes, then check the empty text, the invisible container and the null adapter. It should then rebind with a status and confirm the container is visible again.